CalculatorIdealWeight carries two public wrappers, updateAge and updateHeight, that only pass through to setAgeText and setHeightText. They add indirection without behaviour and misleadingly label age as the slider's label. The slider and radio listeners should update the display directly, with no change to what users see.

Right now SliderChangeListener sends mode 0 to calculator.updateAge and every other mode to calculator.updateHeight with the current heightUnit. RadioCheckListener also calls updateHeight after a unit switch so the height display follows the new unit. Both wrappers in CalculatorIdealWeight do nothing except forward to setAgeText and setHeightText with the same arguments. Dropping them and calling the setters directly keeps behaviour the same and makes the call sites say what actually happens. I prefer this to renaming or documenting the wrappers, since a renamed wrapper would still be a layer with no logic in it.

The (int) truncation of the slider float stays where it is, so 170.9 still becomes 170. The class comment on SliderChangeListener has to name the new targets. I should still search the project for any other callers of updateAge or updateHeight before deleting them. A test should check that moving either slider or switching the unit produces the same text as before.